In the font chooser, the Pro-only font row is marked as Pro. A user without Pro can still pick it, and the pick goes on to the Pro font's reload and store path anyway. It should open the Pro screen instead. It should not try to store a font type the font manager will not keep, and the stored font should stay as it was. Otherwise a user without Pro gets no useful feedback and may get an inconsistent font state.

Today FontPickAction finds the one checked row that is not the current font. If that row is a StandardFontOption with fontType 3, it launches FontReloadTask 2 in the presenter's fontSource scope, and it does this without checking whether the user has Pro. The other standard, remote and local options are stored through LauncherBackgroundTask 17. The chooser marks the Pro font's row as Pro, so picking it without Pro should upsell rather than apply. I ask the font manager directly, through this.presenter.getFontManager().isFontTypeSupported(3), whether it would accept type 3. I prefer that over checking a purchase flag here, because it ties the decision to whether the type would actually be kept. When the type is unsupported, I cast presenter.breakerStatus to ProPresenter and call openProScreen(null, ProOpenSource.FEATURE_PREVIEW). I still need to confirm that breakerStatus is always a ProPresenter in this context.

I add this as a new first branch ahead of the existing fontType 3 branch. That way the Pro path stays unchanged and the other fonts are unaffected. I also update the class comment so it mentions the pending SelectionAction's FontApplyTask 2 and the Pro-screen fallback. A test should open the chooser with the launcher visible, tap the Pro font's row, and check two things: the next started activity is PurchaseProActivity, and the stored FONT_TYPE preference stays at 2.